The helper objects that lowered code calls through contain entry points nothing uses any more. In this file that is `FlowOps`, with its two `sampled` overloads. Dead wrappers clutter the holders and make their docs misleading. Remove what is unused so each holder lists only the operations its callers actually need.

`FlowOps` currently wraps `first`, `distinctUntilChanged`, `flatMapLatest` and `sample`. `sample` is exposed through two `sampled` overloads, one taking a period in milliseconds as a `Long` and one taking a `kotlin.time.Duration`. As far as I can tell, no lowered caller still uses either overload, so they are dead weight, along with the `Duration` and `sample` imports that only they need. The class KDoc also lists `sample`, so it has to be edited to stop advertising something that is gone. I'm doing the same cleanup in the other holders (`Timestamps`, `CommonOps`, `StringTrimmer`, `CoroutineUtils2` and others), not just this one.

I'm deleting the overloads rather than deprecating them, because these holders exist only for internal lowered call sites, not for outside users. Before removing them I still need to search the whole project for any `FlowOps.sampled` reference, including from Java or other lowered classes. The `@OptIn(FlowPreview::class, ...)` annotation may no longer be needed once `sample` is gone. Checking that is a separate question, so I'll leave it as is for now. No new behaviour needs a test. The check is that the project compiles and the existing `first`/`flatMapLatest` callers still work.